The presenter behind the search-topic moments result screen is still tied to its own SearchTopicMomentsResultContract and uses names inherited from the recommendation feed. Its keyword search is called fetchRecommendData and its like action is called likeMoment. The shared moment-item helper in MomentItemContract is also being renamed across the app, and this presenter still points at the old name. The presenter should implement the shared moments-result contract, use names that say what it does, and keep behaving exactly as before.

Today SearchTopicMomentsResultPresenter extends BasePresenterImpl over SearchTopicMomentsResultContract.View and implements that contract's Presenter. Its fetchRecommendData returns early on a null or empty keyword and otherwise calls TopicApi, subscribing with SearchTopicMomentsObserver. attachView creates a fresh PageMemoHelper. likeMoment delegates to MomentItemContract.Helper.toggleMomentLike. The other screens now call the moment-item helper as MomentItemContract.MomentItemHelper, so this call has to follow. Since I'm touching the file anyway, I'll switch it to MomentsResultContract with its MomentsResultView and MomentsResultPresenter. The operations become searchMoments and toggleLike. toggleLike matches the name SearchMomentsResultPresenter is moving to. That presenter calls its search method loadMoments, though, so the two presenters probably sit under different contracts, and I should check that before assuming they share one.

This is only a rename. The empty-keyword guard, the observer wiring and the page memo reset in attachView stay untouched, including the comment that fetching before attach fails on the uninitialised pageMemo. Every caller of the old method names still needs updating: the fragment or activity that drives this presenter, and probably SearchTopicMomentsObserver if it is typed against the old contract View. I also have to confirm MomentsResultContract declares both methods with these signatures. A test should pin that an empty or null keyword makes no request, and that toggleLike still reaches the helper with the same id and flag.